The project calls its null-check and uninitialized-property helpers through a local `Intrinsics` class in the `app.kotlin` package rather than the standard Kotlin runtime class. This duplicates what the Kotlin standard library already provides and keeps the code tied to a private copy. In the dispatch task, and across the other files that import it, the code should use the real Kotlin runtime `Intrinsics`, so that an unset callback still fails with the runtime's standard uninitialized-property error. The local copy can then be retired.

Right now `DispatchTask.run` switches on a case number and casts the receiver to the request type for that case, such as `QueryRequest`, `TokenRequest` or `CredentialController`. Before it calls `onSuccess`, it checks the `callback` field of that receiver. If the field is null, it calls `Intrinsics.throwUninitialized("callback")` on the `app.kotlin` class, followed by `throw null` so the compiler knows the branch ends there. The comment in the first case says the callback must be set before the task runs, or the result is never delivered. That contract stays as it is.

The need is to stop depending on the project-local `app.kotlin.Intrinsics` and use `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime. The runtime names this helper `throwUninitializedPropertyAccessException`, so every call site has to change along with the import. In this file that means the four callback checks, in cases 1, 4, 12 and 15. I could keep a thin wrapper in `app.kotlin` that forwards to the runtime. But many files import `Intrinsics` the same way, and switching all of them at once is cleaner than keeping an alias around.

Other files use different `Intrinsics` members, and each one needs checking against the runtime's names, not just an import swap. `app.kotlin.IndexHolder` is still imported in one file, so the package cannot simply disappear. The `throw null` after each call should stay. A test should dispatch each of these cases with a null callback and assert that the exception is `UninitializedPropertyAccessException` and that its message names `callback`. It should also confirm that a non-null callback still receives the correctly cast value.